On the use-car application form (menu 570), a user can mark a bill as not accompanied by company staff, fill in the customer contact, and save it. When the same bill is opened for editing again and saved without changes, it should save just as it did the first time. The form must not suddenly ask for an accompanying person, which the user already said does not apply. This round trip needs automated coverage so that a saved choice stays valid when the bill is edited later.

The forms test class already drives the use-car flow. It opens the 570 menu, picks row YC570001, presses 编辑 and works on the form's EditUseCarSubBinding. So far nothing checks what happens when a bill saved with the "not accompanied" choice is loaded back and saved again. The risk is in how the edit screen rebuilds its state from a stored bill. If the accompaniment choice is not restored, the check for a required accompanying person could run again and block the save. I still need to look at the loading and validation code to see whether this happens today. Either way, the test pins the behaviour.

I'll write the test in the same style as the others. It clicks parentTwo, which I take to be the "not accompanied" option. It fills customerContactInfo and customerContactTel, presses 保存, and asserts that the edit activity finishes, using dialogText as the failure message so any validation prompt shows up. Next it waits for the details screen to show 王经理, which proves the save went through. Then it opens 编辑 again and waits until the loaded binding's customerContactInfo reads 王经理, so the second save runs on fully loaded data and not an empty form. Last, it saves and asserts that this second activity also finishes, reporting the window texts if it does not. The binding import is all that is new. Saving unchanged data is the point, so I won't touch any fields on the second pass.